Code that reads stored credentials uses a different accessor name in each place: encrypted password, password, passphrase, login. The naming should be one consistent vocabulary across the account and credentials stores. Login-session conversion must keep capturing the stored value at start and comparing it on failure, with no change in behavior.

Right now `onStartBody` saves `accountSource.getEncryptedPassword()` into `loginSettings.encryptedPassword` before the request runs. On failure, if that captured value is not empty, a `CryptoService.CryptoTask` checks it against `getEncryptedPassword()` read again. The captured value is cleared only in `onVerified`, so a newer saved password survives. The store accessors are being renamed project-wide, and this class has to switch to `getToken()`. Both reads must move together. If one used the new accessor and the other kept an old alias, the comparison would no longer be like for like.

I'm not keeping the old method as a deprecated alias. A straight rename lets the compiler find every caller. The other callers already move too: the auth wizard, member credentials and the multi-step auth service. Anything else still needs a look. I also need to confirm that `getToken()` returns the same encrypted value the old accessor did. A test should pin down that failure with an unchanged stored value clears the captured one, and that a newer saved value is left in place.